The full-screen landscape player listener still writes the elapsed/total time and the play-button state to views of the old video player binding. The landscape screen now builds its layout from a different binding with the shared workout timer controls. The listener should use those controls, so the time readout and the play button's activated state work again in landscape.

Right now `LandscapePlayerListener` imports `VideoPlayerBinding`. In `showProgress` it writes the formatted time range into `binding.toolbar.progressText`. After every state change it sets `binding.toolbar.playButton.isActivated` from `activity.player.isPlaying`. `LandscapeActivity` has moved to `VideoPlayerBinding2`, whose toolbar carries the workout timer's views: `elapsedView`, `progressBar`, `timeView`, `nextButton` and others. So the listener's field names no longer match. The portrait `PersonalTrainerPlayerListener` is getting the same rename, to `controls.elapsedView` and `controls.nextButton`, and I want both listeners to stay consistent.

I import `VideoPlayerBinding2` under the alias `VideoPlayerBinding`, as the activity does, so the constructor signature and other uses stay untouched. The time text goes to `elapsedView`. The activated state goes to `nextButton`, which appears to be the view that plays the play/pause role in this layout; the name is unclear, so I'll check the layout. A test should check that `showProgress` fills `elapsedView` and that the button's `isActivated` follows `isPlaying` after each `onStateChanged`.